When the camera screen hands a captured photo or video back to its caller, the result intent carries a null MIME type. This happens for all three return paths: a send action, a caller-supplied output location, and the default file location. Apps receiving the result cannot tell whether they got an image or a video, or what format it is in. The type they are given should match the file's real extension, such as a JPEG or MP4 type. Both the photo and the video results need this.

Right now, every place that builds the result for a finished capture calls setDataAndType with MimeTypeMap.getSingleton().getMimeTypeFromExtension(...). The value passed in is a whole path, either outFile.getPath() or pathUri.getPath(). getMimeTypeFromExtension expects a bare extension like "jpg" or "mp4". Given a full path, it finds no matching entry and returns null. So every returned intent has data but no type, which makes the type half of setDataAndType useless. The same mistake is repeated in three branches of the video callback and three matching branches of the image capture callback.

The fix is to pull the extension out of the path before the lookup, using MimeTypeMap.getFileExtensionFromUrl on the same path string. I'm using that helper rather than writing a substring after the last dot. It is the framework's intended companion to getMimeTypeFromExtension, and it already copes with query and fragment parts. Another option would be to hardcode "image/jpeg" and "video/mp4" per callback. That would ignore whatever extension the file actually has, and a caller-supplied output path could use a different one.

There are some edge cases. getFileExtensionFromUrl is picky about characters, and a path containing spaces or other unusual characters may give back an empty extension, which again means a null type. Paths built from the employee data probably avoid that, but names should still get a look. Upper-case extensions might also miss the map, so I should check how outFile is named. For the pathUri branch, getPath() returns the decoded path, which is fine for this purpose. The EXTRA_OUTPUT extra and the ACTION_SEND action are not touched, and neither is setResult(RESULT_OK, back_intent).

Tests should launch the activity with each intent shape (a send action, an EXTRA_OUTPUT uri, and neither) for both photo and video modes. After a capture finishes, each test should assert that the result intent's type is the expected image or video MIME type, not null, and that its data points to the written file. A Robolectric test that feeds fake JPEG and MP4 bytes through the capture callbacks is a good way to pin this down, and a new test class for the activity is being added alongside this change.